When a new page is requested while an earlier page load is still running, both loads run at the same time and both parse their replies onto the shared element stack. Whichever finishes last wins, even if it was the older request, so the user can end up on a page they have already moved away from. The newest page request should always be the one that lands. Any older load it replaces should end as cancelled. The close-page entry on the Go tab also needs test coverage.

Right now `startLoad` and `navigate` each start a fresh `PageLoadThread` and let it go. In mode 1 the thread calls `parse(page, in)` on the loader's shared `elements` and then starts loading the page's pending parts unless the page is cancelled. Nothing ties a thread to being the current request. Two overlapping mode-1 loads can therefore interleave their parsing on the same stack, and an older reply can still be handed on after a newer one.

I want to send both entry points through one small starter that records the newest mode-1 thread in a volatile field. Other modes are left alone. The parse runs under a lock on `elements`, so only one page is on the stack at a time. After the connection closes, a thread that is no longer the newest cancels its page, and the existing `isCancelled` check then skips `startLoading`. Checking the thread identity after parsing, rather than interrupting the older thread, means I never tear down a connection mid-read. It also reuses the cancel path that already exists. The cost is that a superseded reply is still read and parsed, which I accept.

The test needs a loader whose callback records `getLimit()` in `onResult` and counts `onDone`, which probably fires for the cancelled page. It loads the Go page once. Then it fires two loads back to back and waits until results plus dones reach three. It should see two results with the same limit and exactly one drop. Separately, the bottom-bar test should tap the close-page entry on the Go tab and check that the tab count falls from 6 to 5. Then it reopens Go and goes on to log out from the first tab.